Several failure and upload paths in the HTTP client behave wrongly. A file upload that carries no extra form fields never gets its multipart body applied to the request. When a request cannot be converted, in either sync or async mode, the caller gets an empty response: an error JSON is built but never attached. In async mode, an I/O error while the response is processed escapes the callback, so the caller never hears about it and the response is not closed. Callers should always get a response that carries a usable error message, and uploads should work without form data.

Today the file-upload branch fills a multipart builder, but `request.post(multiBuilder.build())` only runs inside the inner block that adds form-data parts. If a file is uploaded without form data, the request keeps whatever first-pass body it had, and the file never goes out. The fix is to call `post` once per upload, after that inner block, so the multipart body always replaces the first-pass one. I keep the form-data loop where it is. I don't add a second `post` call somewhere else, because a single call keeps the replacement easy to follow. The non-upload branch, where legacy `getData()` takes precedence over the map, stays as it is.

In the sync path, when `request` is null, the code builds a JSONObject with `msg`, `failmsg`, `failflag` and `code`, then returns `clResponse` untouched, so the JSON is thrown away. I only need to call `clResponse.setMessage(jsonObject.toString())` before returning. The async null-request path is worse. It invokes `responseCallback.onResponse(clResponse)`, either directly or via `runOnUiThread` when `isMainThread()` is set, and only afterwards builds the same JSON, which it never attaches. I move the JSON construction ahead of the callback and set the message first. That way the callback still fires exactly once, on the thread it fires on today, but with the error text. The comments should now say the response carries only the error message.

In the async OkHttp `onResponse`, `processResponse` can throw IOException. Right now that exception propagates out and skips the code that follows, which probably includes delivering the result to the caller. I wrap the call in a try, and on IOException I fill `clResponse` with a JSON built from `e.getMessage()`, using the same four keys and -1 for `failflag` and `code`, so the rest of the method still runs. A finally block closes `response` when it is non-null. One edge case: the logging after the try reads from `response`, and reading after close is only fine if it touches headers and metadata and not the body. That still needs a look. `e.getMessage()` may also be null, and JSONObject probably drops a null value, so the keys may be missing in that case.

Other client code appears to share this logic. A sibling `AsyncCallback` calls `handleResponse` and a second builder fills a multipart body in the same way. Both should get the same upload and close treatment so the clients stay consistent.

Tests should pin down several things. A file upload with no form data must send a multipart body. A sync call whose request conversion fails must return a response whose message is JSON with `code` -1 and `failflag` -1. In the async conversion failure, the callback must fire once and see that message already set, both with and without the main-thread flag. An IOException thrown during response processing must still reach the callback with an error message, and the underlying response must be closed on both the success and failure paths.